The P2P native binding carries confusing names and clutter. The peer arguments of the hole-punching start call are named as if they were a server address, and the library loader has a redundant cast. Tidy this so the interface reads correctly and keeps the same behaviour.

Today the JNA interface loads "p2pjni" with an explicit (JNATest) cast around Native.loadLibrary. That cast is probably redundant if the JNA version in use has the generic loadLibrary overload, and I need to check that before dropping it. Start takes (maddress, mport, mNat, searver, sport). The last pair is the peer's endpoint for the hole-punch request, not a server, and "searver" is also misspelled. Renaming them to paddress and pport makes the signature read as my side versus the peer.

JNA maps interface methods by name and argument types, not by parameter names. So renaming parameters and removing the cast leaves the native binding unchanged, and callers need no edits. The neighbouring renames in HoldUtils (unity to peerNatInfo) and in P2pManager (o to response and errorResponse, zipfile to logDir) follow the same naming cleanup. A check only needs to confirm that INSTANCE still loads and that Start still resolves and returns as before.